A library folder that has no current folder, or no children array, cannot be compared or printed. Calling equals or toString on such a folder throws a NullPointerException instead of returning a result. Equality and printing should work for these partly filled folders, for example a plain listing of items.

In equals, currentFolderEquality calls this.getCurrentFolder().equals(...) directly, so a null current folder on the receiver throws. Later, childrenEquality is combined with the count check using &=. That operator does not short-circuit, so this.getChildren().length is evaluated even when childrenEquality is already false because a children array is null. That throws as well. toString calls currentFolder.toString() and fails the same way when there is no current folder.

I'll treat two null current folders as equal by first checking reference identity, then fall back to equals only when the receiver's folder is non-null. I'll switch the &= to a short-circuit &&, so the length is only read once both arrays are known to be non-null. Letting String.format print the field directly gives "null". The final & between the two booleans can stay, since both sides are plain booleans by then. A test should show three things. Two folders built from an empty item array, probably with no current folder, compare equal. A folder from the no-arg constructor, probably with null children, is unequal rather than throwing. toString returns "{folder: null}".